The pay screens call helpers with single-letter names such as PayApp.Z(), PayApp.a() and StringUtil.c(). This makes the code hard to read. It also makes it easy to call the wrong overload, and the same helper is reached under different names in different screens. The success screen for balance payments should reach the app context and the number formatting through descriptive names, matching the other screens. What the screen displays must not change.

In the balance-pay success activity, onCreate gets its title, the amount tip and the pay-ways label through PayApp.Z().getString(...). It formats the amount with StringUtil.c(amount). Neither name tells a reader what it returns or how it formats. Other activities are being moved to PayApp.getContext() at the same time, so this screen should use it too. PosPaySuccActivity already uses getContext() and is moving its amount to StringUtil.formatNumber. StringUtil.c is probably the same number formatter under a meaningful name, so here I switch to formatNumber. I should still check that the named method produces the same output as c did, and not formatCurrency, which AccountBalanceActivity uses for the raw balance.

This is a pure rename. The handling of product, orderId and tradeSerialNumber stays the same, as does the zero-amount default and the timestamp taken when the screen opens. Every caller of the old names elsewhere has to move in step, and any remaining use of Z() or c() still needs a search. A test should pin down that the tip string for a given amount is unchanged, including an amount of 0, and that the title and pay-ways texts still come from the same resources.